When the podcast audio request in the subscription download job returns no body, the job crashes on a null list. This can happen, for example, on a non-successful response. Instead, the job should report an error to its listeners, so subscribers are told the fetch failed and nothing blows up.

Right now DownloadSubscriptionJob calls service.getAudiosByPodcast(...).execute().body() and then checks audios.size() right away. Retrofit's body() is probably null whenever the response isn't successful or can't be parsed, so that size check throws a NullPointerException. A non-empty list notifies SUCCESS with only the first audio. An empty list notifies no listener, as the comment says.

I'll add a null check before the size check and route that case to handleError(getResponseType()). That is the job's existing way to report failure, which is better than letting the exception escape or treating null as an empty page, since an empty page stays silent and would hide the failure. The non-null paths stay the same. A test should stub a call whose body() is null and check that the error path fires with the job's response type and no SUCCESS is sent. It should also confirm that an empty list still notifies no one.